When a supplier takes an event off the shelf from the event's own detail page, the page keeps showing the button for pinning the event, even though an event that is off the shelf cannot be pinned. The pin option should disappear as soon as the takedown goes through. The page should also hand the new shelf status back to whoever opened it, so the list can update. Without this, suppliers are offered an action that makes no sense for an unlisted event. The behaviour needs to be covered by the supplier job suite as job 63.

Right now the shelf toggle on the event detail screen sends the put/pull request. After that, the pin control (`tvRemark`) still keys off the state it had when the page loaded, so it stays visible. The test also expects the screen to finish the round-trip by setting result code 100002 with a `put_pull_status` extra. The listing screen probably relies on that pair already, but I still need to check how the detail page reports the change today. The fix is to refresh the pin control's visibility from the returned status once the request succeeds. It should not wait for the page to be reopened. Hiding it should mean GONE, not INVISIBLE, so the layout closes up.

Making the pin button's visibility depend only on the current putpull status feels cleaner than patching one click path. If both audit status and shelf status feed into it, I have to keep the audit condition. Otherwise an unaudited event could start showing the pin. One edge case is a failed takedown request. Then the button should stay put and no result should be set.

The test belongs in the existing SupplierJobsTest next to the other shelf tests. It logs in as a fresh supplier and creates an event that is audited and on the shelf (audit_status 1, putpull_status 1). It opens `ActivityDetailActivity` with the `activityId` extra and waits for `tvRemark` to become visible. Then it clicks `tvTime` and waits for result code 100002. It checks that the result intent carries `put_pull_status` 2 and that `tvRemark` ends up GONE. The test needs the `ActivityDetailActivity` import and a `getBinding()` accessor on the activity.